Five test classes each carry an identical private helper that recursively collects the text of every TextView under a view. The duplication means any fix or tweak to how row text is read must be made five times. The tests should share one text-collecting helper.

Right now GenreArtistJobsTest has its own private static `texts(View)`, which walks a view tree depth-first. It adds a TextView's text, recurses into a ViewGroup's children, and ignores everything else. `rows(RecyclerView)` uses it to turn each visible child into a list of strings. SearchJobTest, MusicDetailJobsTest, NavigationJobsTest and AdapterTest hold the same method line for line. The tests already depend on the `TestServer` utility for `idleUntil`, so that class is a natural home for a single public static `texts`, and I don't need a new utility class just for this. TestServer's own file still needs a look so I put the method there with the same traversal order and TextView-first check. The expected strings in the assertions depend on that order.

With the helper gone, `ViewGroup` and `TextView` are no longer used here, so those imports go. `rows` keeps its visibility filter and just calls `TestServer.texts`. AdapterTest sits in another package and needs an import of TestServer. The existing assertions, left unchanged, are what confirm the shared helper behaves the same.